The Robolectric test harness starts the app in a way that differs from a real launch. Work that runs when the app comes to the foreground never happens, and a service start that the activity requests is never delivered to the service. Because of this, behaviour such as cleaning out stored apps that are no longer installed cannot be tested. The harness should start the app the way the real host does. Tests also need a way to wait for results that are produced on background threads.

Today `AppHarness.start` sets the qualifiers, grants Bluetooth permission, builds `MainService`, binds it and calls `setup()` on the launcher activity. It never creates the manifest's content providers. The real host does create them, and `androidx.startup.InitializationProvider` is the one that starts `ProcessLifecycleOwner`. Without it, foreground observers probably never fire, so the upkeep that deletes stored apps that are no longer installed never runs. I will set up that provider with `Robolectric.setupContentProvider` before the activity is built. I am not calling the lifecycle owner's initializer directly, because going through the provider is closer to what the host does. Also, a `startService` from the activity only records the intent in the shadow application. So after `setup()` I will take `nextStartedService` and, if it is present, run `startCommand(0, 1)` on the controller that already exists, passing that intent. Building a second service would lose the binding.

The cleanup probably moves to a background thread and reports back through the main looper. A single `idle()` is therefore not enough. I will add a generic `waitFor(probe)` that alternates `idle()`, the probe and a short sleep, up to 100 times. If nothing turns up, it probes one final time and then throws `AssertionError`. A test should put two app rows in the database, only one of them installed, call `start()`, and then wait until only the installed package is left.